On the real-name binding screen, tapping the info icons next to the name and ID fields opens the wrong explanation for the selected ID type. Each icon should open the help that matches its field, so users get correct guidance while filling in their identity details.

In the ID-type switch, the first branch (the one just before TAIWAN) makes both icons visible. It sets nameInfoIcon to OnIdTypeCardClickListener and idInfoIcon to OnNationalityIconClickListener. So tapping the name icon shows ID-type card help, and tapping the ID icon shows nationality help. A later branch hides nameInfoIcon and gives idInfoIcon NameInfoClickListener, so that ID icon opens name help. The listeners have been shuffled across the icons and branches.

The fix is to reassign them. In the first branch, the name icon gets NameInfoClickListener and the ID icon gets OnIdTypeCardClickListener. In the later branch, the ID icon gets OnNationalityIconClickListener, which fits a case where nationality matters and there is no name icon. I am only changing which listener each branch attaches. The visibility settings and text watchers stay as they are. I should still check the TAIWAN case and the others for similar mismatches. A UI test should select each ID type, tap each visible icon, and check that the expected dialog appears.